Analytics calls are spread across several tracker entry points and receivers, such as EventTracker.defaultTracker, EventTracker.INSTANCE, trackEvent and trackEventWithProperties. The contact-select tap in the create/edit customer screen should log through the shared Analytics.logEvent path on the common Analytics instance, like the other screens, so events are reported consistently.

Right now, when a contact is picked in CreateOrEditCustomerActivity, the listener calls Analytics.trackEvent with EventTracker.defaultTracker as the receiver. It passes the addContactDialogTapEvent value, a null properties argument, and a trailing 2. Related call sites, such as signup and the invoice-sent observer, are moving to Analytics.logEvent on analytics.core.Analytics.instance. That leaves this listener as the one still tied to EventTracker. Once it changes, the EventTracker import is no longer used here and can go.

I'll keep the argument shape as it is, passing the event value, null and 2, and only swap the method and the receiver. That assumes logEvent has an overload that accepts these arguments. The other call sites mostly use the two-argument form, so I need to check that this overload exists. If it doesn't, I'll drop the trailing arguments. A test should confirm that a contact tap records exactly one addContactDialogTapEvent through the shared instance, and that it carries no properties.